The composable restart lambdas, such as the one that replays ActionButtonsKt.dateTimePicker, are typed only as kotlin.jvm.functions.Function2. Code that expects the project's own two-argument function interface cannot accept them. They should satisfy that interface while still recomposing with the same arguments.

DateTimePickerLambda keeps the date string, the time-picker flag, the two callbacks and the changed flags. Its invoke casts the first argument to the composer and calls ActionButtonsKt.dateTimePicker again with ComposerKt2.updateChangedFlags(changed | 1). The class is declared only as a kotlin.jvm.functions.Function2, so any caller that expects ia.e_2 cannot be given it. Many other lambda classes in the project have the same problem: ConditionalLambda, ItemsLambda, ComposeAction, the kind-dispatching z_2 and s0_2, and others. So I plan to fix them all the same way.

I'll declare ia.e_2 as the interface and add a g(Object, Object) method that simply forwards to invoke. That keeps the recompose logic in one place rather than copying it. I still need to check that ia.e_2 extends Function2, so invoke remains reachable for the existing callers, and that g is its single abstract method. A test should call g with a composer and assert that it produces the same dateTimePicker call as invoke, including the changed flags, and that it returns Unit.